The mob job tests are brittle. After a summon or a spawn-item use they take whatever entity happens to be newest in the level, which is wrong as soon as anything else spawns in the same tick. They also match shown messages by the exact full line, so the assertions depend on exactly how the recipient is written in the line's tag. The tests should identify the entity that was actually created and check that a chat, actionbar or sound line with the expected text appeared, without depending on those incidental details. Other test classes rely on the same helpers.

Right now `summon` runs the `/summon zoe:…` command and returns `Play.newest()`, and the spawn-egg and turret tests call `Play.newest()` directly after an `as … use` step. That works only if the last entity added to the level is the one the test cares about. The assertions on output are exact-line `contains` checks such as "[actionbar Turret] Mode: Defense" and "[chat Turret] added: Bob", so they tie the test to one player-tag spelling.

Both assumptions are getting weaker. Bosses throw lightning and tears, turrets and cyborgs may bring other entities with them, and the passive-implant and effect tests I'm adding set blocks, apply effects and tick the world. "Newest" then means "whatever spawned last", not "what I summoned". The boss feeding test already compares `Play.newest().m_6095_()` to the expected type, which breaks if a bolt or tear lands after the boss.

For `summon` the command itself gives the right answer. The console's "Summoned … (id N)" line carries the entity id. I can pull that number out and look the entity up with `Game.level.m_6815_`, with no guessing about order or position. I also considered searching near the coordinates. That is weaker when several entities of the same kind stand close together, so I keep it for the cases with no id. A spawn egg or turret item used by a player reports nothing, so for those I add a `found(type, x, z)` helper. It returns the first entity of the class within `near(x, z, 3)`. The turret test then asks for the `AnthropophobiaEntity` near 420.5, 300.5, and the cyborg test for a `CyborgEntity` near 310.5, 300.5. The cyborg check loses its exact `m_20185_() == 310.5` comparison. Finding it within that small radius of the use spot still proves the egg placed it there, and the sabotage stat check stays.

For messages I add `shown(out, kind, text)`. It accepts any line that starts with "[" plus the kind and ends with "] " plus the text. This keeps the kind and the message exact but stops caring which player the tag names. The boss tests switch their sound checks to it, and the new effect test class imports it together with `summon`, `fighter` and `until`, so all four stay static and package-visible.

Edge cases: if no "Summoned" line comes back, `orElseThrow` fails the test on the spot, which is what I want. If the line has no "(id N)", the regex leaves the text unchanged and `parseInt` throws, which is also a loud failure. `found` returns null when nothing matches. The cyborg `instanceof` pattern turns that into a plain assertion failure, while the turret test would hit a NullPointerException on the next call. Either way the test fails. `shown` could in principle match a longer tag that merely ends the right way, but since the kind is pinned at the start and the full text at the end, I accept that.

The tests should still pin down the same behaviour. The egg puts a cyborg with sabotage of at least 1 at the clicked block. The turret is owned by the placer and takes the item from the hand. Each hand's sneak-click cycles Defense, then Hostile, then Off, with Off giving a pitch of 90. A named paper adds "Bob" to the whitelist, and the same name again removes him. In the boss tests, the fed creature's type must be among the entities near the feeding spot, not merely the newest one.